The request signing code computes each call's encrypted "data" by handing two strings straight to the utility library's 3DES call, which probably has no such form. We need one agreed way to produce that 3DES-plus-Base64 text so every signed API request is built the same way.

Today, RetrofitInstance and the encryptBuilt helper call EncryptUtils.encrypt3DES(key, text) with two Strings. As far as I can tell, the library only takes byte arrays plus a transformation and IV and returns bytes, so that call probably does not resolve, and nothing pins down the mode, key length or output encoding. I'll add a static encrypt3DES(secretKey, plainText) to the TripleDESHelper companion. It encrypts with DESede/ECB/PKCS5Padding, uses the first 24 bytes of the UTF-8 secret as the key, and returns the result of encrypt3DES2Base64 as a String. I'm putting it in an existing, reusable spot rather than patching each caller inline.

One edge case is copyOf(24). A secret shorter than 24 bytes is zero-padded and a longer one is cut, so the doc comment needs to state that. The callers in RetrofitInstance and encryptBuilt switch over to the new function. A test should pin a known key and plaintext to its exact Base64 output, and also cover a short key and non-ASCII input.